The video and splash ad helper classes use generic, meaningless parameter and local names such as paramMessage, adapterIn, paramLannoToVideoAdapter and localMessage. This makes the handlers, listeners and tasks hard to read and maintain. They should use descriptive names, with behaviour left unchanged.

In VideoMessageHandler, the constructor takes adapterIn and assigns it to the adapter field. handleMessage takes paramMessage, passes it to super.handleMessage and switches on its what value. Case 1 makes progressBar visible when it is GONE. I want the constructor parameter to match the field, so it becomes adapter and the assignment uses this.adapter. The message parameter becomes msg, the usual Android name. There is no field named msg, so the switch and the super call pick up the new name without any shadowing. I am not changing logic, not even the bare literal 1 that ProgressUpdateThread's comment calls the progress tick. Turning it into a constant would touch both classes and go beyond a rename.

The same pass covers the sibling classes. Listener callbacks get names like view, event, mediaPlayer, and what/extra. FileModifiedComparator becomes Comparator<File>, which removes its casts, and that still needs a check for raw-type callers. There is nothing new to unit test. The check is that the project still compiles and that progress ticks still show the bar.